On the "More" screen, the wallet figures (total, winning and unutilized amounts) show whatever the session held before the screen opened. The fresh values from the server only appear on the next visit. The screen should show the fresh wallet values as soon as they arrive.

In doInBackground, the task calls apiImplementor.wallet().enqueue(...). That returns at once, so the AsyncTask finishes and onPostExecute renders the wallet values already stored in the session. When the reply comes in, onResponse writes the new total, winning and balance into session via setWallet_amount, setWinningAmount and setUnutilizedAmount, but nothing redraws. The existing comment even says the reply only updates values "for the next run".

The smallest fix is to call onPostExecute again from onResponse, right after the session setters, inside the same success branch. That reuses the existing rendering instead of duplicating view code or restructuring the task into a blocking execute(). Retrofit's enqueue probably delivers onResponse on the main thread on Android, which would make touching views there fine. I should confirm that. I also need to check what onPostExecute does with its argument, because I'll pass a dummy "OK". The comment needs to describe the new behavior. A test should check that the displayed amounts match the server reply once it arrives, and that an empty or failed reply leaves the earlier display unchanged.